The security dialog fragment still uses raw numbers where Android provides named constants: key code 4 for the back key, and color 0 for a transparent window background. Readers have to rely on comments to decode these values. The code should say what it means so it can be read and maintained without looking up numbers. Behavior must stay exactly the same.

Right now the OnKeyListener in SecurityDialogFragment consumes the first back press by checking keyCode == 4 with a repeat count of 0. onCreateView makes the window background transparent with new ColorDrawable(0), and a comment explains that 0 is fully transparent. Both values are correct but opaque. KeyEvent.KEYCODE_BACK is 4 and Color.TRANSPARENT is 0, so replacing the literals with these constants changes nothing at runtime. The same ColorDrawable(0) cleanup is going into the other dialog fragments, and similar literal-to-constant swaps are going into touch actions and window flags elsewhere. This file should match them.

KeyEvent is already in use here, so only android.graphics.Color needs importing. The comment about 0 meaning transparent becomes redundant once the constant names it, so I'll cut it down to the point about only the custom view showing. Nothing else moves: setCanceledOnTouchOutside(false) and the super call stay as they are. A test only needs to confirm that the first back press is still swallowed, a repeated one is not, and the background is still transparent.